Several key handlers compare key codes against bare integers. In the main activity the search key is matched as 84, with only a comment explaining it. The handlers should use named Android key codes so they are readable and easy to check, with no change in behaviour.

In MainActivity's key handler the search branch runs when keyCode equals 84 and UiHelper.speechAvailable resolves to true. The comment above it already says 84 is KEYCODE_SEARCH and that the key is consumed in every branch once the condition holds. The number works, but a reader has to trust the comment. The other handlers in this sweep have the same problem, with D-pad values such as 19 to 22 and seek keys such as 139 and 274. I want each literal replaced by the matching KeyEvent constant.

KeyEvent.KEYCODE_SEARCH is a compile-time constant equal to 84, so the comparison and what the branch does stay exactly the same. Nothing else in the condition or the branch body changes. I still need to confirm that KeyEvent is imported in this file. The comment could now be trimmed, but it is harmless, so I leave it. A test should pin down two cases: the search key with speech available enters the branch and is consumed, and other keys still skip it.